In the comments view model factory, the provider that supplies the ExecutorsModule is called repositoryProvider, and the matching newInstance parameter is called repository. That reads as if a data repository is being injected, when the value is really the executors/schedulers dependency. Anyone reading or editing the factory has to work out what that first argument actually is. The name should match the type it carries, and it should be spelled the same way as in the other view model factories that pass an ExecutorsModule. Behaviour must not change: the same arguments still reach the view model in the same order.

Today DependencyProvider keeps six providers and resolves them again on every get(). The first of them is typed Provider<ExecutorsModule>, but the field, the constructor parameter, the create parameter and the newInstance parameter are all named as a repository: repositoryProvider and repository. The only thing wrong is the name. The type is correct, and so is the position. The value still goes first into CommentsViewModel's constructor.

The sibling factories are being brought in line at the same time. JoinGroupViewModelFactory, GroupViewModelFactory, PartnerViewModelFactory, FeedbackViewModel_Factory and FamilyMemberViewModelFactory all use schedulersProvider and schedulers for their ExecutorsModule argument. So here too I rename it to schedulersProvider, and to schedulers in newInstance, keeping it uniform across the factories. I could use "executors" to match the type name, but the other factories settle on "schedulers", so I follow that.

This file has other odd names too. groupsProvider holds a GetCommentsUseCase, familyProvider a CreateCommentUseCase, userProvider an UpdateCommentUseCase, appConfigProvider a DeleteCommentUseCase and placesProvider a FetchCommentsUseCase. In newInstance the parameters groupsRepository and placesRepository carry use cases as well. Those are just as misleading, but I leave them for now. That keeps this pass to the ExecutorsModule argument, which is the one being unified across factories, and keeps the change easy to review. They probably deserve their own rename later.

The rename has to be applied everywhere the name appears inside this factory: the field declaration, the constructor parameter and its assignment, the create signature and its forwarding call, the newInstance signature and the CommentsViewModel call, and the get() body. Because Java has no named arguments, callers of the constructor, create and newInstance bind by position and type, not by name. No call site should need to change, though anything using named references in comments or docs is worth a quick search.

Behaviour stays exactly as it is. get() still calls each provider fresh, in the same order. A test should construct the factory with six stub providers and call get(). It should check that the ExecutorsModule instance from the first provider ends up in the view model's first constructor slot. It should also check that a second get() queries the providers again. That pins down argument order, which a rename like this could disturb if a parameter were accidentally swapped.